The boss platform value used in payment error reports, pingbacks and requests is read from two parallel utility classes, VipInfoUtils and VipInfoUtils2. Every caller should use the single VipInfoUtils source, so the value cannot drift between call sites and there is one place to maintain it.

TextBranch builds an ErrorInfo when the Alipay result code is not "9000", sets the partner to "qiyue", and takes the platform from VipInfoUtils2.getBossPlatform(). It already imports VipInfoUtils as well, so it depends on both helpers. The same split shows up in many places: ForPayInterceptor, WeChatPayInterceptor, AlipayResultStep, WeChatBranch, PayContext (its payId), the pingback helpers, VipPayResultFragment and MultiMemberRequestFactory. All of them call the VipInfoUtils2 variant. I'm moving every call site onto VipInfoUtils.getBossPlatform(). I'm not going the other way and making VipInfoUtils2 the canonical source, because VipInfoUtils is the one files like TextBranch and WeChatBranch already import. I still need to confirm that VipInfoUtils.getBossPlatform() exists and returns the same value.

In TextBranch the fix is to call VipInfoUtils instead and drop the now-unused VipInfoUtils2 import. The error path is otherwise untouched, including the unchecked cast of callback to OrderContext. When this is done, a project-wide search for VipInfoUtils2 should turn up no callers, and only then can the class itself go. A test should check that a failed Alipay result reports the same platform string as before.